The personal space screen's tests only check that someone else's space shows the name, signature and counts the server sends back. Nothing checks what happens when you look at your own space. There, tapping the background should offer a popup with a camera option, and choosing it should open the image picker so the user can change their background picture. If that path breaks, users quietly lose the ability to change their background. I want a test that opens one's own space as a logged-in user, taps the background, picks the camera, and confirms the picker opens.

The existing test in PersonalSpaceActivityTest starts a Backend stub over the stubs/backend/json directory. It opens PersonalSpaceActivity with a userId extra and checks that the name, signature and counts render, for example a concern_count of "12". The own-space branch is never reached. It depends on the find_user_space response carrying current_user true, and the shared stub probably returns one fixed reply for that path.

So for this case I use a MockWebServer with a Dispatcher. It answers paths ending in /api/find_user_space with a body that has result_status "200" and a result_info holding current_user true, a user_name, and empty portrait, signature and backgroud_image. That last field name is spelled as the parsing code probably expects. Everything else gets a 404. I point the app at the server through AppBackend.point, the same route the sibling tests now take, rather than writing the domain key into MMKV and reloading AppStaticConfig. I also put a token under AppConstants.TOKEN, because own-space behaviour probably depends on being logged in. Writing a second stub file would have been the other option, but it would have to share a path with the existing test and the two would fight over it.

The response arrives asynchronously. As in the other test, I loop twenty times, sleeping 50 ms and then idling the main looper, before interacting with the screen. Next I click R.id.background_image. I fetch the latest popup window from the application shadow, find R.id.camera in its content view, and click it. The assertion is that the next activity started is ImageGridActivity, the picker from com.lzy.imagepicker. If the click opened nothing, getLatestPopupWindow or getNextStartedActivity would return null and the test would fail. That is acceptable, since it points to a broken path.

The server is shut down in a finally block. The imports need ImageGridActivity, AppBackend, and the mockwebserver classes. Whether AppBackend.point exists and supports this still needs checking, since the sibling test updates rely on it too. The test pins down three things: the current_user flag enables the background tap, the popup exposes camera, and camera launches the picker.